The document list manager carries small bits of clutter that make it harder to read than it needs to be. The toolbar setup casts the activity to a type it already is. The swipe-drawing code uses names like `p` and `width` that hide what they hold. The card spacing value is named as if it held dp when it holds pixels. The null check on the extension filter repeats itself. A temporary list exists only to be copied, and there is stray whitespace. I want this tidied without any change in behaviour: same spacing, same swipe visuals, same filtering.

The manager receives a `DocumentListActivity` as its `activity` property. Still, the setup code passes `this.activity as AppCompatActivity` to `VxInterface.setupToolbar`. The cast only runs without error if `DocumentListActivity` already is an `AppCompatActivity`. I can pass `this.activity` directly and drop the `AppCompatActivity` import. I should confirm that nothing else in the file uses that import, and that `setupToolbar` takes a type `DocumentListActivity` satisfies. Both are probably true, since the cast compiles.

The card margin value is misnamed. `VxImage.convertDpToPixels(this.activity, 5)` returns pixels, and the nearby comment already says so, but the variable is called `spacingInDP`. Renaming it `spacingInPixels` makes the name match the value. It is still converted with `toInt()` and passed to `OffsetDecoration` with 0, and it is still applied only when the display version is not `RELEASE_3`.

The swipe drawing in the touch callback has the worst names. The value computed as a third of the row height is called `width`, but it sets both the icon's size and its inset from the edge. `iconSize` says that better. `p` becomes `paint`. The geometry has to stay exactly the same. The edit icon spans from left plus one iconSize to left plus two, and the trash icon spans from right minus two iconSize to right minus one. Both are inset vertically by iconSize. The background rectangles depend on `dX` and the item view's edges, not on iconSize. The comment with the worked example refers to "width 40", so it has to say iconSize too, or it will name a variable that no longer exists. I also remove a doubled space after `simpleItemTouchCallback`.

When loading the lists, `unprintedDocuments` exists only to have `toMutableList()` called on it. I fold that into one expression, the same way the printed list is already built. The comment about `toMutableList` making a copy still applies, because the copy is still made and `filterLists` can still clear and refill it without touching what `VxDocument` returned.

In `filterLists`, the guard tests `this.extensionFilter == null` twice before checking `isEmpty()`. Keeping one null check changes nothing. The `!!` after the null check stays safe with no concurrent change. It probably works as a property smart-cast workaround, so I leave its form alone rather than switch to `isNullOrEmpty()`. That would be fine too, but it reaches a little beyond tidying.

Since behaviour must not change, tests should pin down what is visible. The recycler view should get an item decoration only outside `RELEASE_3`. A left swipe should still delete and reload. Filtering with a null or empty extension filter should return early and leave both lists unchanged. A non-empty filter should narrow them as before. If there are screenshot or canvas-recording tests for the swipe, the rectangle coordinates should match the old values for a known row height.